In the stock-in "take from supplier" screen, the tab that groups urgent parts by package point shows each group with its name and an item count (项数). When expanded, though, a group can list parts that belong to a different package point. For example, a part sent from 配件二仓 shows up under 主仓库, so the list no longer matches the count shown. Expanding a package-point group should list only that group's parts, with the same number of rows as its 项数. Warehouse staff rely on these groups to know what to collect from each point.

In the package-point tab of the take screen, groups are built per package point and headed by its name. Each header shows a 项数 count in tv_status, and the expanded group's parts are inflated into ll_order_list. The count is probably computed from the items that match the group. The expanded list, however, seems to be filled from a wider set of parts, perhaps all parts to take from the supplier rather than only those whose PackagePointId matches the group. The cause is therefore likely in how the expanded children are chosen, not in the count. I still need to check where the adapter fills ll_order_list.

The fix is to filter the children by the group's package point when building or expanding the group. That way the header count and the list come from the same subset. One alternative is to recompute 项数 from whatever gets listed. That would hide the bug instead of fixing it, because the count would agree with a wrong list. Things to cover: a package point that has only some parts to take, the case where all parts come from one point, and items whose PackagePointId is missing, which should not fall into every group.

For the test, I extend the existing stock-in scenario. I copy urgent item 1 into a new record with a fresh Id from server.records.nextId, BrandPartId 120 (which renders as MANN-1140) and PackagePointId 2, so one extra part comes from 配件二仓. After opening the send tab, the test taps 主仓库 and waits for BOSCH-1021 to appear. It then asserts that tv_status reads "项数:" plus the child count of ll_order_list, and that MANN-1140 is not shown anywhere. This needs imports for assertNull and ViewGroup. The supplier-tab steps that follow still run with the extra record present, and their expectations may need a look if that part now shows up under 马勒配件批发.